Checkout lacks a test for one case. The bill form stays open after a WeChat payment attempt, for example when WeChat is not installed. If the user then turns the coupon off and submits again, the new order must be priced without the coupon. If this regresses, users would be charged a discounted price they no longer chose, or the wrong amount.

Spec item 3.2 says the bill form stays open after trying WeChat, which the test setup leaves absent. That gives a second chance to change the bill, but nothing checks that the second order reflects the change. The other tests in this class already drive the form through orderForm, read the adapter's payFeeYuan, submit with onSubmitClick, pick pay_wechat in the latest dialog, and poll with waitFor and firstUnpaidOrder. I reuse those helpers rather than adding new setup. This is a test-only change. The production path for turning the coupon off and resubmitting probably needs a look if the new test fails.

The test opens item 1012 at 500克 and waits for the coupon price of 108. It submits via WeChat and waits for an unpaid order of 10800 cents. Then it clicks check_box to drop the coupon and waits for the bill to show 128. It submits again and expects the first unpaid order to be 12800. Checking the price on the bill before each submit keeps the test from racing the repricing. Checking the order amount pins down that the stale coupon is not carried into the second order.